When saving the created picture fails, the app still tells the user "Your image is saved", sends a media scan, and, when another app asked for an image, returns a file URI that points at nothing. The share button also tries to send that missing file. The user should instead be told the save failed, and nothing should be handed on.

Right now BitmapUtils.saveBitmap swallows write errors. It opens a FileOutputStream, compresses, and prints any exception. After that it always shows the success toast, runs the media scan and returns the File. The return value of compress is ignored too, so a silent write failure counts as success. ShareFrag stores the result in forShare. If isWatsapp is set, it sends that URI back with RESULT_OK and finishes, and the share button passes forShare to shareImage unconditionally.

I'll have saveBitmap treat a false from compress as a failure by throwing an IOException inside the try. In the catch it shows "Your image could not be saved in /sdcard/" plus the folder name, and returns null before the toast and scan. A null return is simpler than a boolean or a new exception type, because ShareFrag already holds the result in one field. ShareFrag then skips the result-return branch and the share call when forShare is null. For the test, I'll put a plain file where the "Dp Creator" folder should go so the write fails. It should check the failure toast, no broadcasts, that the activity is not finishing, and that clicking shareimg starts no activity.